The round summary leaderboard shows wrong brutto (gross) totals. In the normal next-hole update, a player's brutto sum never grows, because the current hole's strokes are never added. In the back-nine ("last 9") play type, holes the player picked up still add their strokes, while everywhere else picked-up holes are left out. The computed brutto sum also discards what it held before each time it is set. On top of that, moving the seek bar does not change which statistics are loaded. Players should see consistent gross totals, and the statistics they selected.

The presenter keeps brutto sums in several places, and they disagree. In `firsstHoleUpdateOnNextBtn` the stored `allHoleBruttoSum` is written back with `setBruttoSum` unchanged. The doc comment even says so. That means this path never adds the current hole's brutto. Its sibling `firsstHoleUpdateLast9TypePlayOnNextBtn` does add `brutto`, and its comment calls it the only path that grows bruttoSum. But it adds `brutto` even when the hole was picked up. The per-participant loop near the top treats pickups differently: it adds to `changeableComputedBruttoSum` only when `!isPickup`. The rule for pickups is therefore already in the code, and the two next-button paths should follow it.

I'm making both update methods compute the same thing: the stored sum, plus this hole's brutto unless `isPickup`. I considered leaving the first-hole path alone and relying on a later recount, the way netto is "replaced by the recount". But the comment says only netto is recounted there, so brutto would stay stale. A separate helper would be tidy, but the expression is a single conditional, so I'll inline it in both places and rewrite both doc comments so they no longer claim the opposite.

In the loop, `computedBruttoSum = changeableComputedBruttoSum` replaces the total on every pass. Whatever `computedBruttoSum` held before is lost. I'm changing it to add into `computedBruttoSum`. I still need to check how `changeableComputedBruttoSum` is initialised and reset for each participant. If it is already a running total across iterations, adding it each pass would count earlier holes more than once. That needs a careful read before I settle this line.

Separately, `onSeekBarChanged(int scValue)` ignores `scValue` and passes the old `mCurrentState` to `mInteractor.getStatistics`. That is why the seek bar does nothing visible. The fix is to store `scValue` in `mCurrentState` before the request. Other readers of `mCurrentState` will then see the selected value too, and that is what they should see.

For edge cases: a picked-up hole must leave the brutto sum equal to the stored sum on both paths. The first hole, where the stored sum is probably zero, should show just that hole's strokes. A round where every hole is picked up should show the stored sum unchanged. Tests should check that `firsstHoleUpdateOnNextBtn` and the last-9 variant give the same brutto sum for the same inputs, both with and without a pickup. A test should also confirm that the computed brutto sum over several participants or holes equals the sum of the non-pickup bruttos, with nothing double-counted. Another should confirm that `onSeekBarChanged` calls `getStatistics` with the new value.